When this offline-payment screen opens the pay-type screen, it passes the `from_type` extra as bare integers: 10 for refuel orders and 2 for the two offline-payment paths. Those numbers say nothing about which flow they mean. They can also drift from the values the pay-type screen actually checks. The three call sites should use the pay-type screen's own named entry-point values, and the values sent must stay exactly as they are.

Right now the refuel branch calls `startVerifyActivity(PayTypeActivity.class, ...)` with `putExtra("from_type", 10)`. The two offline-payment paths each call it with `putExtra("from_type", 2)`. `PayTypeActivity` branches on that extra, so a typo or a later renumbering there would quietly send a payment down the wrong flow. Nothing would fail to compile. I'll switch the three sites to `PayTypeActivity.FROM_REFUEL` and `PayTypeActivity.FROM_OFFLINE_PAYMENT`. Keeping the meaning next to the code that reads it is better than adding private constants in this screen, which would just copy the numbers into a second place. Before I swap them in, I need to confirm those fields hold exactly 10 and 2. I also need to check they are int constants, so `putExtra` still resolves to the int overload and the reader's `getIntExtra` keeps working.

I'm leaving the other extras alone. The comment above the refuel call notes that `sum_integral` and `which_currency` go in as int 0 on that path but as doubles on the others. I don't change that here, and it stays a separate concern. I don't expect other changes in this file. A test should pin down that each of the three paths still launches `PayTypeActivity` with an int `from_type` of 10 for refuel and 2 for both offline-payment paths.